The shopping cart screen should go back to a plain list. Today it re-fetches the cart every time the screen resumes, totals each item's price times quantity into a "合计：¥" line, and toggles an empty-cart placeholder. The bound views for the total and the placeholder tie the activity to a layout that is being pared down along with other simplified screens and popups. The cart should load once when the screen opens, show a loading dialog while it does, and fill the list. Nothing more is wanted there for now.

Right now ShoppingCartActivity sets up the CustomRecyclerView and CartAdapter in its init path. The CART_LIST request lives in a separate getList() that onResume() calls, with a comment saying the cart changes after placing an order. In onSuccess it parses the data into ConfirmOrderBean.GoodsBean items, refreshes the adapter, and sums Double.parseDouble(getPrice()) times getNum() over mAdapter.getList(). It writes that sum through ArithUtils.saveSecond into tvTotal and shows llytNull when the adapter is empty. That needs the tv_total and llyt_null bindings, the LinearLayout, TextView and View imports, and ArithUtils.

I want the screen to do only the fetch-and-list part. I'll move the request inline after setAdapter so it runs once at setup, drop onResume() and getList(), and have onSuccess dismiss the loading dialog and call mAdapter.refreshList with the parsed beans directly. I'm not keeping getList() as a helper called from setup. With only one caller it adds nothing, and keeping onResume would mean a second request and a second loading dialog whenever the screen opens. The total loop, the empty toggle, the two @BindView fields and the unused imports all go. The removed ids probably also leave the layout, and I'll check that the layout and any other references agree. The failure callback stays as it is.

The cost is that the list no longer refreshes when the user comes back from placing an order. That should be checked against how the order flow returns here. An empty or null parse result now just clears the adapter with no placeholder, so I need to confirm refreshList copes with null. A test should pin down exactly one CART_LIST request per screen creation and none on resume. It should also check that the adapter holds the parsed goods afterwards and that the loading dialog is dismissed on success.